Several mixins in the dual-wielding code use vague names for parameters, fields and locals, such as `i`, `pe`, `varHolder`, and handler names with stray numeric suffixes. These names make the offhand logic hard to follow. I want them renamed to say what they hold, with behaviour left exactly as it is.

The redirect on `method_65098` swaps the inventory's `method_65126` call. It calls `addAndPickOffItem` when the player is in hot-offhand mode, and otherwise falls through to the vanilla call. Its item-stack parameter is named `i`, which reads like an index, not a `class_1799`. This is a readability cleanup in step with the other mixins. There `pe` becomes `player`, `varHolder` becomes `wasOffhand` to match the save-and-restore pattern of `offhand(...)`, and suffixed handler names like `mainHandStackChanger1` or `sweepAttack2` get descriptive names. Here I only rename the parameter to `itemStack` and keep both branches identical.

Renaming a mixin handler method or parameter does not change the injection target, because targets are matched by the `method` and `target` strings, not by handler names. Still, I should probably grep for anything that refers to the old handler names by string. No new test is needed. The existing behaviour of picking items into the offhand versus the main hand should just stay as it is.